In the stream worker code, the field names `backupStream` (on the base class) and `primary` (on the quote streamer) are misleading. One holds the streaming quote request and the other the intraday bar request; neither is a primary or a backup. The names should say what each request actually is, so the close and error-precedence logic reads correctly and is not misunderstood later.

Today StreamSucker declares a protected `backupStream` and closes and nulls it in its close path, right after cancelling the watchdog. QuoteStreamer keeps a private `primary`. In run it assigns `primary` to the FAST-backoff "bar,info" request and `backupStream` to the SLOW-backoff quote request. Its getError doc already says the quote request's error takes precedence over the bar request's. So the names have drifted from what the fields mean: the "backup" is the main quote poll, and the "primary" is the bar fetch. I'll rename the base field to `quoteRequest` and the subclass field to `barRequest`.

I'm renaming rather than restructuring or moving the bar field up, so behaviour stays the same: the same close ordering, the same null checks, and the same precedence in getError. getError still dereferences `quoteRequest` without a null check, as before. Every reference must be updated, including the javadoc, `current`, and the timeout branch that closes both requests. Other StreamSucker subclasses may also use `backupStream`, and they still need a look. A compile is the main check. Any existing close or getError tests should pass unchanged.